ActionLambda2 does not compile because its constructor calls super(1) only after assigning its fields. Its invoke also hands back an unclear dmf value where callers expect Kotlin's Unit. The class should build and behave like an ordinary Kotlin one-argument lambda that returns the standard Unit.

The constructor assigns mode, owner, lookup and items and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The comment beside it claims the fields are set before the superclass constructor runs, but that ordering is not something this constructor can have. I move super(1) to the top. The arity stays 1 and all four fields are still assigned once. The fields are final, so assigning them after super is fine. Lambda's constructor probably only records the arity and calls nothing overridable, but I still need to check that. The leftover comment needs a look too, because after the reorder it no longer describes the code.

invoke stores dmf.a as its unit value. Kotlin callers of a Function1 expect Unit.INSTANCE, so I use that and import kotlin.Unit. The same swap is being made across the other function objects in the project. I should check whether anything compares results by identity with dmf.a. A test should construct the lambda, confirm getArity() is 1, and confirm invoke returns Unit.INSTANCE for each mode.